The account tests only follow happy paths, so several ways registration and profile editing can go wrong are not caught. Nothing checks what a user sees when registering while the server cannot be reached; the failure popup should read "either some required field(s) are blank or some error occured during profile creation!". Nothing checks a Facebook sign-up where the user skips picking a photo; it should still succeed and leave an image on the server. Profile editing is never run under Android 7 rules, where other apps may not be given the stored login. Tests should cover all three.

Today AccountTest registers through App.register, which fills the form, sends it, closes the popup and returns the next activity. The tests read the popup's text through App.message after that. Since App.register always dismisses the popup and moves on, a test of a failed registration cannot use it. I want to split it. A new registerForm fills in and sends the form and leaves the answer popup on top. register then calls it and goes on to close the popup as before. Existing callers keep working.

To make the server fail, I don't want to stop the CarPoolServer that the ServerListener starts for the whole run. Pointing the https proxy properties at a closed local port is simpler: every request fails to connect, and nothing else changes. The risk is that this leaks into later tests. So the listener's testStarted clears both properties and every test starts with the server reachable. Edge case: this only works if the app's requests go through the JVM's default proxy selection. That is probably true, but it still needs a look. The test expects the "either some required field(s) are blank..." text.

For Facebook, the existing test fills the profile form inline. I'll pull that into a static facebookForm(email) helper. A second sign-up with another address can then skip pickPhoto, press done, expect "profile created successfully!" and assert that the server's image field for that user is not empty. Before that, NavigationTest.storeLogin("") resets the stored login, as the register test already does.

For Android 7, the profile edit test raises the application's targetSdkVersion to N before it runs. That way any attempt to share the stored login with other apps behaves as it would on a newer device. Probably a world-readable file mode would fail there. A comment in the test explains why the SDK is raised. Separately, App.row returns a list row before its picture has loaded. I'll idle briefly there so tests that look at a row see its image.